The UI kit theme does not hold together. The dark theme with the legacy palette should use its own app background and its own highlight color as the elevation base. Instead, its elevation group is built from the highlight group. Some variant and palette pairs probably don't resolve to their own token sets. The kit's colors come from a separate factory rather than from the same tokens the theme provides, so the two can drift apart. The file also has to compile against Compose Material 1.7, where RippleTheme is deprecated at error level. Every theme and palette pair should yield consistent, correct colors.

Today `createColorTokens` calls `ThemeColors.resolveColors(theme, palette)`. For DARK with LEGACY it copies the background and overrides `app` and `elevation`. The new elevation, though, is built as `colorTokens.background.highlight.copy(base = ...)`, so every elevation level apart from `base` comes from the highlight group. Whatever extra fields the highlight group has also end up in elevation. The comment says the intent is only to swap the app background and the highlight base color. The fix is to copy from `background.elevation`. The file also uses `PaletteColors.DarkLegacy` without importing it, so that import has to be added.

The kit's `UiKitColors` are currently produced by `ThemeFactory.themeFor(theme)` and `ThemeFactory.fromColorTokens(tokens = ...)`. That is a second path beside the tokens exposed through `cachedColors`, and the two can disagree. I want one source of truth. `UiKitColors` gets a `fromColorTokens(colorTokens)` on its companion that maps the brand background to primary, the elevation base to surface, and the neutral foreground on elevation base to text. That mapping also fills in a Material `Colors`. The default `colorsLocal` and the non-`fromTokens` branch of `ProvideUiKitTheme` then both feed `resolveColors(theme or LIGHT, Palette.LEGACY)` into it. Keeping `ThemeFactory` around would keep the duplication, so I'm dropping it here. Whether other callers still use it needs a check.

`resolveColors` and `cachedColors` become plain top-level members in `app.theme3`, so I import them directly instead of going through `ThemeColors`. In the same spirit, typography, shapes and dimensions switch from `getX()` calls on `DefaultX` objects to `defaultTypography`, `defaultShapes` and `defaultDimensions` values. Those declarations change alongside this file. In `resolveColors` itself, three branches go to factories that don't match their case: LIGHT_PLUS/NEW, DARK/LEGACY and DARK_PLUS/NEW. I point them at `LightPlusNewPalette`, `DarkTokenFactory` and `DarkPlusNewPalette` so that each pair has its own set.

RippleTheme and `LocalRippleTheme` are deprecated at error level in Compose Material 1.7. Moving to the new ripple API would touch every component, so for now I suppress `DEPRECATION_ERROR` at file level here and in the ripple theme file. In the ripple theme, the content color passed to the default alpha and color currently comes from `Color.a()`, whose meaning is unclear. `LocalContentColor.current` is what Material expects there, so I use that.

For edge cases: when `fromTokens` is false, `uiKitColors` always uses the LEGACY palette regardless of the palette argument. The tokens provided through `cachedColors` are palette-aware, so callers wanting new-palette kit colors must pass `fromTokens`. The DARK/LEGACY override applies only to the tokens, not to the kit colors built from `resolveColors` directly, so that mismatch deserves a later look.

Tests should pin down several things. Each of the 8 variant and palette pairs gives distinct tokens whose `isLight`, `isPlusTheme` and `isNewPalette` flags match the pair. Foreground ink stays readable: dark on the light app background, light on the dark one and on intense brand. `findToken` resolves known names and returns null for unknown ones. Providing DARK/LEGACY through `ProvideUiKitTheme` yields the legacy app background and highlight as `elevation.base`. DARK/NEW should come through unchanged.